Several top-level helpers that take no arguments and just build a fresh value are written as get-prefixed functions, such as getCommonSearchInputData. Sibling helper files are moving these to read-only properties. This file should match, so callers read the common search payload as a plain value, the same way they read the select placeholders.

Today getCommonSearchInputData builds a new SDPInputListInfo. It puts a search_fields map holding an empty name into its listInfo, sets row_count to 50, and returns the Gson JSON string. It takes no parameters and keeps no state, so it fits a property with a custom getter. The neighbouring helpers for the select placeholders, the not-in-any-site object and the associated-to strings are being converted the same way. I'll use a getter, not a stored val initialised once. Each read should still build a fresh object and serialize it again, as every call does now. That matches how the other converted helpers keep their per-call construction.

The body of the getter stays exactly as it is, so the JSON does not change. Every caller of getCommonSearchInputData() has to switch to commonSearchInputData. Java callers, if there are any, would probably still see a generated getter under the old name, but that needs checking. A test should pin that the JSON output is identical, with an empty name in search_fields and row_count 50.